When an import or export command throws, the task never finishes. The row stays stuck, the other rows stay blocked, and on the mock path the error has no handler at all. A failing command should end the task with a visible failure result.

On the real path, the subscribe's error consumer only passes the throwable to ExceptionHandler.INSTANCE. onSendCommandCompleteState is never reached, so showResult is never called and the task stays open. On the mock path, TASK_COMPLETE is mapped to SUCCESS before the result is checked, and that subscribe has no error consumer. A throw there probably goes to RxJava's global handler instead of ending the task. Either way nothing clears the busy state that holds back the other rows.

I will keep the logging and, in both error consumers, also call showResult with ErrorCode.EXECUTION_FAILED.getCode(). Reusing showResult means a failure finishes the task the same way a device error code does, with no second cleanup path. I should check that showResult runs on a thread where it may touch views, and that it still acts correctly if a result was already shown. A test should make the command throw on each path and check that showResult gets the failure code and that another row can then start.